The Moshi JSON adapters still pass the empty annotation set as `lm.r_2.s`, a name that tells a reader nothing. The adapter for `InsuranceValidationResponse` and its siblings should use the real, readable Kotlin empty-set reference, so the code is clear to read and maintain.

Right now `InsuranceValidationResponseJsonAdapter` imports `lm.r_2` and assigns `r_2.s` to the local `annotations`. That value then goes to each `moshi.adapter(...)` call for the Integer, String and Long adapters. It is the empty annotation set, but the name hides this. I am replacing it with `kotlin.collections.EmptySet.INSTANCE`, typed as `EmptySet`, and changing the import to match. Nothing else changes: the `options` order ("id" through "error") and the property names passed for error messages stay exactly as they are.

The same replacement is needed in the sibling adapters (InsuranceResponse, InsuranceValidationGeneralResponse, InsuranceQuestionResponse, InsuranceSubQuestionResponse, ImageResponse, SettingsRequest). Some of those also need their reader and writer calls moved to Moshi's real API names. I still need to check whether any other file refers to `lm.r_2`. A test should confirm that the project compiles, and that an empty object `{}` still gives an instance with every field null.